When agent bills are downloaded from the voucher interface, the created bill id is written to the wrong interface column. It is always stored as en_bill_id, even for agent bills. The agenten_bill_id link needs to be recorded so the downloaded agent bill can then be admitted into plan_agenten_bill with the correct amount.

In PlanNormalBusinessImpl, the voucher download path calls collectCreateBill with the literal "en_bill_id". That means every bill type records its new id in that column. The agent-bill download (PLDownLoadPlanAgentenBillAction) goes through the same path, so plan_voucher_interface ends up with en_bill_id filled for an agent bill and agenten_bill_id empty. Later steps that look the agent bill up through its own column probably find nothing. The method already has billNameId, so I pass that in place of the hardcoded name. That keeps one shared path and avoids a branch per bill type. I still need to check that billNameId holds the right column name for every caller, including the ordinary bill case that used "en_bill_id".

The existing test in BillInterfaceTest queries en_bill_id, which hides the bug. I change it to read agenten_bill_id for voucher JKMX6 and check plan_money is 500 in plan_bill_interface. It then goes on to the first page, selects that id, runs PLAdmitPlanAgentenBillAction, and checks that plan_agenten_bill holds 500 for that id. This covers the full download-then-admit flow.